Each time the New Apps button is tapped on the trending apps screen, a fresh New Apps fragment replaces the old one and another back stack entry is pushed. Back then has to be pressed once per tap to leave. Repeated taps should leave exactly one fragment and one back stack entry.

Today the New Apps branch of the click handler does several things on every tap. It selects the icon and recolours the title. It builds a new NewAppsFragment and runs a transaction that replaces R.id.fragment_new_apps with it. It calls addToBackStack(null) and commits. Then it calls showNewApps(). Nothing checks whether the container already holds a fragment, so two taps give two back stack entries and a rebuilt fragment. My fix is to run the transaction only when findFragmentById on R.id.fragment_new_apps returns null. The icon selection, the title colour and showNewApps() still run on every tap, so the visible state stays right.

The fragment object is still built up front even when it is not used. That is cheap, so I leave it. Dropping addToBackStack instead would change how Back behaves, which I don't want. A test should tap ll_new_apps twice and assert that getBackStackEntryCount is 1. It should also check that the action bar title and the New Apps list still come out as expected.